Two catalogue screens misbehave. When a top-up product (for example a game-credit product such as PUBG) is tapped in the category menu, the app opens the ordinary product sections page, not the top-up screen where the user picks an amount and enters a player id. The product must open its top-up screen instead. Separately, an occasion that has already started shows a dead countdown of "00" in its header. It should count down to the occasion's end, so users can see how long the sale still runs.

Today `MainActivity.navigate` turns every `ACTION_PRODUCT` into a `ProductSectionsFragment` placed over the current tab, whatever the product is. Products carry an `is_topup` value in the navigation args, so the fix goes at that single point. When `is_topup` is 1, I start `TopupActivity` with the `product_id` extra and return without pushing a fragment. I prefer this to special-casing the menu adapter's click handler, because other entry points also go through `navigate` and will get the same routing. The doc comment on `navigate` needs a sentence about this. I still need to check that the menu row really puts `is_topup` into the bundle it passes. `getInt` returns 0 when the key is missing, so ordinary products and older callers keep the fragment path.

For the occasion header, the existing test asserts "00" hours for an occasion whose start time has already passed. That pins the bug rather than the wanted behaviour. The countdown probably only measures the time left to the start and clamps it to zero once the start is behind us. Once the start has passed, the header should measure against the end time instead. The code that does this lives in the countdown holder or the adapter and still needs a look.

The new test sets up a top-up product on the server (id 10, "PUBG", one amount, one player_id field) and clicks through the category menu to its row. It asserts that the next started activity is `TopupActivity` with `product_id` 10. The occasion test becomes one that counts down to its end: the occasion starts in 2020 and ends 20 hours from now. After advancing the clock by 1000 ms so at least one tick runs, the hours text should read "19". It should also still show sections and a non-empty adapter.